The check-sheet shift-entry payload, and the bolt-forging quality info that travels with it, cannot go through standard Java serialization, so anything that needs to serialize them fails. Both should serialize and deserialize intact, plans list included.

Today ShiftEntryPostInfo is a plain record holding operator and inspector ids and names plus a List<PlanInfo> plans, and it does not implement Serializable. Any attempt to push an instance through Java serialization (probably a cache or similar store) therefore ends in NotSerializableException. Marking the record Serializable is the smallest fix, and records suit it well: they deserialize through their canonical constructor. Here the compact constructor is empty, so plans comes back exactly as it was written, null included. BFQInfo gets the same treatment for the same reason.

The marker alone is not enough. Every element must also serialize, so PlanInfo, BoltForgingShiftInfo and anything they reach need a look, and probably need the same change. The concrete list the caller passes must be serializable too. ArrayList and List.of are, but a sublist view or a custom list may not be. A test should round-trip a populated instance and a null-plans instance through ObjectOutputStream and ObjectInputStream, then assert record equality.